The tap-debounce check that stops rapid double taps from opening a screen twice, or sending a request twice, lives in the date-formatting helper. Every activity, fragment and click listener that wants debouncing has to import a date class for something unrelated to dates. I'd like the check to live in a general-purpose utility, with the same debounce behaviour at every call site.

In this activity, `onClick` guards `back_btn_moneytree` and `check_state_moneytree` with `DateFormatter.isFastClick()`. `onItemAction` and `onItemClick` return early on the same check. Nothing else in the file uses `DateFormatter`, so its import exists only for debouncing. The same pattern shows up in the login, setting, search and repayment-page activities, in the paid, pending and outstanding screens, and in the privacy-policy span and verify-list listeners. The problem is placement, not behaviour: a click-throttle helper has ended up in a formatter. I'll move it to `CommonUtil` and change every caller's import and call. I'm not leaving a forwarding method in `DateFormatter`, because that keeps the wrong dependency alive.

The main risk is the shared timestamp the check probably keeps. If a copy of the method survives in both classes, screens still on the old name get a separate debounce window, and taps handled by one class won't throttle the other. So there should be one implementation, and I'll search the whole project for leftover `DateFormatter.isFastClick` references, including the files not listed here. Callers that use `DateFormatter` for real date work keep that import. A unit test should check that a second call inside the window returns true and a call after it returns false. It should also check that the one-time-per-burst behaviour on back, item and pay actions stays as it is.